The persistence layer is built on opaque, shortened types such as androidx.lifecycle.g_2, x0.j_2, roomdb.TableObserver, b0_2 and calls like a() and f(), instead of the real Room and lifecycle APIs. That makes the database code hard to read, review and maintain, and it ties it to classes nobody can easily reason about. I want the database package, including the table observer that refreshes live queries, to use the standard androidx Room and lifecycle types directly. Query results and table-change refreshes must keep working exactly as they do today.

Today ObserverAdapter extends roomdb.TableObserver and holds its target as an androidx.lifecycle.g_2. When a watched table changes, onInvalidated switches on kind: kinds 0 to 5 cast the target to FastQueryLiveData and call refresh(), and anything else casts it to WeightTrackingQuery and calls refresh(). Both query classes extend g_2 and implement a() as their compute step, so the adapter only works if those unclear base types keep lining up. The problem is not broken behaviour. It is that every piece depends on names whose meaning has to be guessed.

I'm moving the adapter onto androidx.room.InvalidationTracker.Observer and typing the target as androidx.lifecycle.ComputableLiveData. The query classes become ComputableLiveData subclasses that override compute(), so the refresh call becomes invalidate(). I'm keeping the kind switch and its casts as they are, rather than calling invalidate() on the ComputableLiveData field directly. That would be simpler, but it would also change the documented contract: a mismatched kind should still throw ClassCastException. Kind 4 goes with the Integer variant of FastQueryLiveData, and kind 6 with WeightTrackingQuery's single-row load. Those pairings have to stay consistent with the call sites.

Several other places have to change with this. FastQueryLiveData and WeightTrackingQuery move to RoomSQLiteQuery and to database.query(). They register through getInvalidationTracker().addWeakObserver, which means the query object must keep a strong reference to its observer field, or the observer could be collected. AppDatabase_Impl moves to RoomOpenHelper, DatabaseConfiguration and the SupportSQLiteOpenHelper factory. The converters move to the named converter classes. A test should write to the Fast table and check that an observing FastQueryLiveData recomputes. It should do the same for WeightTracking, and confirm that repeated loads register only one observer.